The app has more than one network helper class, split across packages, with overlapping methods for connectivity and Wi-Fi address checks. Callers such as the firmware upgrade code should all use one shared helper, so fixes land in one place and behaviour stays consistent.

When this manager first creates its FirmwareDownloader2, it logs the phone's Wi-Fi IP address with ":5000" appended. It gets that address from the NetworkUtil in the FirmwareUpdateWithApp package. The shared helper in com.galsaza.utils has a getIpAddress(context) that reads the WifiManager connection info and formats it with WifiUtils.intToIp. So I only need to swap the import and the call here. The log line keeps the same tag and the same suffix. I don't need a wrapper, because the signature already matches.

The same move affects other callers. DownloadLoop and FirmwareUpdater switch to the context-free isNetworkAvailable(). SendDebugLogFragment's direct-connection check becomes isDeviceWifi(), which compares the Wi-Fi gateway to 10.10.10.254. Whether the old package-local NetworkUtil can then be deleted still needs a check for any remaining references. A test should confirm that getIpAddress returns a dotted IPv4 string.